The DiscoveryApi factory declares its API dependency with an unclear type, `u` from package `o`, in its field, constructor, `create` and `newInstance`. It should take a Retrofit instance instead, so the injection graph can supply the app's real Retrofit object and readers can see what DiscoveryApi needs. Its per-call construction behaviour should stay as it is.

Right now DiscoveryApiFactory holds a `Provider<u>` beside a `Provider<Scheduler>`, and its `newInstance(u o, Scheduler scheduler)` passes both to `new DiscoveryApi(o, scheduler)`. The class comment says nothing is cached: each get() builds a fresh DiscoveryApi from one call to each provider. The problem is the dependency type. `u` tells nobody what it is, and the graph probably binds a `retrofit2.Retrofit`. I want to retype the import, the `apiProvider` field, the constructor, `create` and `newInstance` to `Retrofit`. I could instead keep `u` and convert where the factory is wired, but that only hides the mismatch behind an extra layer, so I'm not doing it. I'll leave the parameter name `o`, the lazy `create`, and the scheduler argument untouched.

Other code has to move with this. The DiscoveryApi constructor must accept a Retrofit, and I still need to check that. The sibling factories for StoreService, RefundService, SearchAdApi (CommonApiFactory), HomeService, PayService and MessageService use the same `Provider<u>` pattern and are retyped along with this one. Any remaining references to `o.u` across the project still need a look.

A test should build the factory with a Retrofit provider and a scheduler provider, then check three things. Each get() returns a distinct instance. Each get() reads each provider exactly once. `newInstance` works without any providers.